Saving a picture to the gallery doesn't behave correctly. The files are PNG data but their names end in ".jpg". If the picture can't be written to the cache, the gallery path crashes instead of telling the user. If copying into the media store fails partway through, the user sees no message, the streams may stay open, and a half-written entry is left behind. When the page hands over data that isn't a picture, the user should see the "save failed" toast and nothing should be left in the gallery. On success, the success toast should still appear.

Both cache-writing paths build the file name from System.currentTimeMillis() plus ".jpg", but they call bitmap.compress with Bitmap.CompressFormat.PNG. getMimeType(file) probably uses the file name to pick the type, so the media store entry gets a type that doesn't match its bytes. I'll change the extension to ".png" in both places and keep the compression format as it is.

In the gallery path, the callback from saveBitmapToCache uses the file straight away. That callback can probably get null when the cache write fails, so it needs a null check that shows save_pic_fail and returns. The copy loop then opens the output stream from contentResolver and a FileInputStream on the file, and closes both only when nothing goes wrong. On an IOException the catch only prints the stack trace. The inserted row stays behind and the user sees no toast. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the inserted uri and show save_pic_fail, then return. The success toast moves after the try block so it appears only when the copy completes. I'm choosing to delete the row rather than leave a partial entry, because a broken item showing up in the user's gallery is worse than no item at all. Whether the callback really can receive null still needs a look at saveBitmapToCache.

A test should grant storage permissions and call savePicture with a data URL that doesn't decode into a picture, such as base64 "AAAA". It should then expect save_pic_fail as the latest toast. The existing test that saves a real picture should still end with the success toast.